Several activities have local variables whose names mislead readers. They are leftovers that say nothing about what the variable holds. In the loan detail screen, an update handler calls a generic BaseBean `homeResp`, and the loan-guideline click handler has an `intent1`. Sibling activities have the same problem. These names should describe their contents so the handlers read clearly. Behaviour must not change.

In `MyLoanDetailActivity`, `updateStatusHandler` casts `msg.obj` to `BaseBean` and stores it as `homeResp`. It then checks `success == 1` to show "更新成功", and otherwise shows its `msg`. Nothing here relates to a home response, so the name misleads, probably because it was copied from another handler. In the `rl_loan_guideline` branch, `intent1` opens `UrlFragmentActivity` with the `url_string` and `title` extras. The numeric suffix tells a reader nothing. I'll rename these to `baseBean` and `urlIntent`. Each name is local to its block, so the rename can't collide with fields or other cases in the switch.

I'm deliberately not restructuring anything, for example by extracting a shared BaseBean toast handler, even though the same pattern repeats across activities. That would widen the change beyond naming. The same cleanup applies in `MyPropertyInfoActivity` (`homeResp` and the method `getUser_2`, which becomes `requestUserInfo`) and in `LoanCommentActivity` (`huiSayResp`). I need to update every reference so it compiles. No behavioural test is needed beyond a clean build and a quick check that toasts and the guideline page still work.